The base filter class in com.mireno.filters is called just `a`, which says nothing about its role and makes the filter code hard to read. It is being given the descriptive name FilterWrapper, so every class that extends or refers to it must use that name. The reflective parameter lookup must keep stopping at the same base class.

ParamFilter extends com.mireno.filters.a. Its reflective parameter code uses that same class as a stopping point. The listing loop walks from the runtime class up to, but not including, the base class. The get and set lookups climb the hierarchy on NoSuchFieldException until they reach the base class, and then give up. Getting a missing parameter returns null, and the comment says setParam logs a warning. Once the base class is called FilterWrapper, the extends clause and all three sentinel comparisons must change together. If the extends clause moves and a comparison still names a different class, the walk never meets its sentinel. It then climbs past the base to Object and on to a null superclass. I keep the fully qualified form instead of adding an import, to match how the other filter classes now spell it.

The field-shadowing behaviour stays as it is: a superclass field put later replaces the subclass one in the map. Callers elsewhere, such as FilterChain and ClarityFilter, also need updating. A test should check three things. Listing a subclass's params leaves out base-class fields. Getting an unknown name returns null. Setting an unknown name ends without walking past the base class.